The per-game settings holder on the player's settings has eleven public fields named by position: firstHandler, secondHandler, and so on up to eleventhHandler. Nothing in those names says which game each one belongs to. Code that resets a table's level has to remember, for example, that game type 2 uses eighthHandler and game type 7 uses seventhHandler, which makes mistakes easy and reviews slow. Each field should be named after the game whose settings it holds, everywhere it is used. Behaviour must stay exactly the same: every game type must keep reading and writing the same settings object it uses today.

The level-change handler in ActionHandler switches on the current game type in two places. Each place has cases 0, 1, 2, 3, 5, 7 and 8. Every case copies playerData.level into one game's settings object, clears tableValueChanged, zeroes tableBetsValue, and then calls betScreen.view.reset(). The field that receives the level differs by game: value, limit, selectedRoll, tableLevel or level. The object itself is picked through one of the positional fields on playerData.settings, which is the HandlerRegistry.

The problem is that the positional names do not follow the game-type numbering. The registry builds BaccaratSettings into firstHandler, BlackjackSettings into secondHandler, CrapsSettings into thirdHandler, and so on through VideoPokerSettings. The switch, however, sends case 2 to eighthHandler, which is TexasHoldemNlSettings, and case 3 to thirdHandler, which is Craps. Case 7 goes to seventhHandler (Texas Hold'em) and case 8 to ninthHandler (Three Card Poker). So "first", "second" and "eighth" are neither the game type nor a name anyone can read. The only way to check a case is to look up the constructor in HandlerRegistry. Naming each field after the class it holds (baccarat, blackjack, craps, derby, roulette, slots, texasHoldem, texasHoldemNl, threeCardPoker, videoKeno, videoPoker) makes each case explain itself.

I could instead index the settings by game type, using an array or a lookup method keyed on playerData.gameType. That would also remove the duplicated switch. But the games use different field names for their level (limit versus tableLevel versus selectedRoll), and their settings classes are different types. An indexed lookup would need a shared interface or casts, and that is a behavioural refactor, not a rename. A plain field rename keeps every access typed and lets the compiler find every use, so I am keeping it to that.

The care point is keeping the mapping exact while renaming. Case 2 must become texasHoldemNl, not whichever name sits second in the list. Case 7 must become texasHoldem, and case 8 threeCardPoker. Both switch blocks in this file carry the same mapping, and both need the same edits. Elsewhere, ToggleSlotScreen is a place where the distinction matters. It reads limit from texasHoldem when isNoLimit is false and from texasHoldemNl when it is true. In both branches it still writes isNoLimit onto the texasHoldem object. That pattern has to carry over unchanged, not be "corrected" to texasHoldemNl. GameScreen's tableValueChanged checks for cases 0, 1, 3 and 5, and ConnectScreen's assignments that set animations on all eleven objects, rename the same way.

Beyond the files I know about, every other reference to the positional names has to move too. Because the fields are public, the compiler will flag any that remain. I still need to check for anything that reaches these fields by name at runtime, such as reflection or a save format keyed on field names. If that exists, renaming would change stored data and would need handling. I don't expect it, but I should look.

For verification, a test should set playerData.level and each supported gameType, run the level-change path, and assert four things. The matching settings object gets the level in its game-specific field. Its tableValueChanged is false. Its tableBetsValue is 0. The other game objects stay untouched. Pinning case 2 to the no-limit Hold'em settings and case 7 to the limit Hold'em settings matters most, since those are the ones a rename is likeliest to swap.